The card adapter's convert method fills each row through single-letter helper calls (a, b, d, e) on the view holder, so nobody can tell what each call does without tracing it. We want it to use the holder's descriptive methods, keeping every row's text, colour, image, visibility and click behaviour exactly as it is now, so the adapter is readable and safe to maintain.

Right now convert in PayCardAdapter calls helper.a with a String to put the app id into payDCardName. It calls helper.e to set that text's colour and helper.d to choose the yes or no circle image from isTest. Then helper.a with booleans toggles payDCardIVOne, payDCardIV and payDCardUnbind, and helper.b registers the child click on payDCardUnbind. The names are unclear, and a is overloaded two ways, once for text and once for a visibility flag, so the same letter means different things within a few lines. I map each call to the holder's named equivalent: setText, setTextColor, setImageResource, setGone and addOnClickListener. I keep the arguments and boolean expressions exactly as they are, so behaviour should not move. That includes the "支付" check on the unbind button and the true/false passed for the two image views.

PayCouponAdapter and PayOrderAdapter use the same letters, so they get the same treatment. In PayOrderAdapter the cast e(...) becomes a generic getView, and the TextView requirement stays. A Robolectric-style test should bind one item and check the name text and colour, the chosen circle drawable for both isTest values, the visibility of both image views, the unbind button with and without "支付" in the app id, and that clicking the unbind view reaches the adapter's child-click listener.